In the settings activity, two local variables have names that mislead anyone reading the code. The array of preference keys used to read stored click counts is called as if it were something to send, with a stray trailing digit. The value read from the "code" field of a JSON response is called a JSON object, though it is a plain integer. These names should say what the values actually are, so the code is easier to follow and maintain, with no change in behaviour.

In saveClicksFromUser, a local array named sendclicksString0 holds the preference key constants (perfil_, empresa_, and the rest). The loop reads each key's stored count from the shared preferences, and for every count above zero it adds the count to saveClicks and the key to saveClicksString. Nothing in this method sends anything, and the trailing zero has no clear meaning. Calling the array clickIds describes what it holds: identifiers of the tracked clicks. Further down, inside a try block, the result of new JSONObject(json).getInt("code") goes into an int named jsonObject. The type and the name disagree, so I'm renaming it to code to match the field it reads.

This is a rename only. Both variables are local, so the new names need no changes anywhere else. I'll update every use of the array inside the loop: the length bound, the getInt lookup, and the add to saveClicksString. The key order, the greater-than-zero test, and the default of 0 all stay the same. I'm deliberately not touching the fact that saveClicks and saveClicksString are built and then dropped, or that code is never read after it is assigned. Either one would change behaviour or need a decision about what the method is meant to do.

No new test is needed beyond checking that the class still compiles and that any existing behaviour around reading click counts is unaffected.